When the battery saver screen is rebuilt by the system, for example on rotation, the schedule list may no longer work. Toggling a schedule should still save and arm its alarms. A recreated screen should behave like a freshly opened one.

Today ScheduleFragment builds its ScheduleAdapter from the static `instance`, and only newInstance sets that field. When the system rebuilds the fragment through the no-argument constructor, `instance` probably still points at the old, detached fragment. That would make the toggle buttons call into a dead fragment. SaveModeFragment has the same flaw with the `instance` it hands to SaveModeAdapter. My fix is to pass `this` to each adapter. ScheduleFragment also sets `instance = this` in onCreateView, because SaveModeFragment.deleteMode still refreshes the schedule tab through that static. Both fragments create a SettingsStore only when they have none yet.

I could drop the static entirely, but deleteMode depends on it, so I keep it and keep it current instead. The test recreates the activity through its controller and checks that the screen is not finishing. It finds the schedule ListView and clicks the first row's toggle. It then asserts that NEW_VALUE_1 becomes "true_0_0_8_0_2_1@", which is the seeded schedule now enabled, and that exactly two alarms are set.